The screen code in this file keeps its per-composition state through project-local wrapper types: a mutable-value type, an observable-state type, and a dedicated type for the composer's "nothing remembered yet" marker. Everything else that creates or consumes this state works with the standard Compose runtime types, so these screens should hold and pass their state as `androidx.compose.runtime.MutableState` and `State` as well. The goal is for state handed to shared UI helpers to be the same kind of object everywhere, with no behaviour change in what is remembered, when it is rebuilt, or which values the screens show.

Each composable here follows the same pattern. It reads `composer.rememberedValue()` and compares the result against `Slots.EMPTY`, which is currently held in a local typed as `EmptyMarker`. If the slot is empty, or an input flag says an argument changed, it builds a new value, usually `RuntimeKit.stateOf(...)` or a seed supplier for `Saveables.rememberSaved`, and stores it with `updateRememberedValue`. The result is then cast to `MutableValue` and read or written through `getValue`/`setValue`. Query, busy and error state, report settings, the prompt, filter and draft state, the selected run, and the editing and confirm-delete flags all go through this path.

The problem is the type names, not the logic. `MutableValue`, `ObservableState` and `EmptyMarker` are local names. The helpers these states are passed to, and the neighbouring files that follow the same pattern, are moving to `androidx.compose.runtime.MutableState` and `State`. If this file keeps its own names, its state objects no longer line up with what those callers expect. So I will swap the imports and change every `(MutableValue)` cast and declaration to `MutableState`. I will import `State` in place of `ObservableState`, and I still need to check whether this file uses it anywhere besides the import line.

For the empty marker, I could look for a matching runtime type, but nothing needs one. The marker is only ever compared by reference with `==` against the remembered slot. Typing the local as `Object` keeps that identity check exactly as it is and removes the need to import `EmptyMarker` at all. The other files make the same choice for their `EMPTY` locals, so the code stays consistent. The alternative, inlining `Slots.EMPTY` at every comparison, would mean larger edits for no gain.

The main risk is the casts. They only hold if `RuntimeKit.stateOf` and `Saveables.rememberSaved` really return objects that implement the androidx `MutableState`. If they still produce the old wrapper, this compiles and then fails with a `ClassCastException` on the first composition. I need to confirm the return types of those two helpers, and of `Shortcuts.nextRemembered` for the values that pass through it. The calls made on these objects, `getValue` and `setValue`, also exist on `MutableState`, so call sites should not change.

Nothing about ordering changes. The `startReplaceGroup`/`end` pairs and the sequence of remembered reads stay in place, and that matters because slots are matched by position. The conditions that rebuild seeds, such as `textChanged` and `filterChanged`, and the `rememberSaved` flag arguments (0 or 3072, and 6) also stay the same. Related spots, such as `RevenueBreakdownSection` and the shared helpers, already have the same treatment. Any remaining imports of the old wrapper types across the project should be searched for before the old types are dropped.

A test should compose one of these screens, for example the validation screen with its query, busy and error states. It should check that the first composition creates each state once, that recomposing with an unchanged `initialText` reuses the same `MutableState` instance, and that changing it rebuilds the seed. A save-and-restore round trip through `rememberSaved` should bring back the query and draft values. Getting through composition at all also confirms that no cast to `MutableState` throws.